When a video preview is paused and then resumed, the end-of-playback timer restarts from the full clip length instead of the time actually left. The end is then detected late, after the video has already finished. Toggling playback before the video is prepared can also crash. Resume should end on time, and early toggles should be safe.

Right now the countdown timer is built once in the onPrepared path, with a duration taken from videoviewer.getDuration(). togglePlayback starts and cancels that same timer. CountDownTimer.start() always runs from its full configured length. So after a pause at, say, halfway, resuming counts the whole clip length again, and the end fires well after playback has actually stopped. togglePlayback also calls countDownTimer.start() and cancel() unconditionally. If it runs before onPrepared, the timer is still null and that throws.

My fix is to base the timer's length on getDuration() minus getCurrentPosition(), and to rebuild the timer via initCountDownTimer() right after mediaPlayer.start() on each play. Keeping one timer and trying to resume it is not an option, because CountDownTimer has no resume. Both start and cancel get null guards. I should check whether initCountDownTimer cancels any earlier instance before replacing it; if it doesn't, a stale timer could still fire. A test should pause mid-clip, resume, and confirm the end fires after roughly the remaining time. It should also toggle before preparation and confirm nothing crashes.